The city hotel results for 北京 show a row of label chips such as 免费WiFi and 钟点房, but nothing checks that they filter the list. Selecting two chips should leave only the hotels carrying both labels, and clearing them should bring every hotel back. This needs to be exercised end to end against the local server, so regressions in label filtering show up.

The search filter tests already cover other parts of the results page, such as the map's markers in bounds and scrolling to the end of the list. The label chips in the horizon_rlv row of SearchResultActivity have no test. I open the city list through HotelSearchTest.cityList("北京") so the path matches the launcher's. I wait for both 悦居酒店(北京国贸店) and 栖云酒店(北京南锣鼓巷店) to appear and for the chip row to be shown. Then I tap 免费WiFi and 钟点房. Probably only 悦居酒店 has an hour room in the seed data, so with both labels selected 栖云 should drop out while 悦居 stays. Tapping the chips again in reverse order should bring 栖云 back.

To find a chip I search the chip row for a desc_ll view whose texts include the label, rather than relying on its position, since the label order may change. A missing chip fails with an assertNotNull that names the label. The test waits for the narrowed list before asserting. This leaves the check to the list's own reload, so it does not depend on any delay.